The date-range filter in the DFU history screen is wrong for anyone outside UTC. It matches calendar days in UTC, so an update done late in the evening or early in the morning, local time, can land on the wrong day and be left out of, or wrongly included in, the chosen range.

The filter should use the user's local calendar days. Separately, leaving the screen while the DFU dialog is showing should not leave that dialog behind.

The history query appends a date clause only when filteredItem.startDate and filteredItem.endDate are both greater than zero. Each millisecond value, the stored updateDateTime as well as both bounds, is cast to int, divided by 1000 and passed through datetime(..., 'unixepoch'). strftime then reduces it to a 'YYYY-MM-DD' string, and the strings are compared with BETWEEN. With no modifier, SQLite gives UTC, so the day boundaries fall at UTC midnight rather than the user's. The bounds probably come from a date picker in local time, which makes the mismatch visible near midnight.

My fix is to add the 'localtime' modifier to all three datetime calls, so the stored time and both bounds are bucketed the same way. I'll update the comment above the clause to say local time instead of UTC. Other approaches would be shifting the bounds in Java or switching to a numeric range on milliseconds. I'm not taking either, because the clause is built around string day comparison and the modifier is the smallest consistent change. One edge case: 'localtime' relies on the device's zone as SQLite sees it, and days around DST changes follow that. A test should insert a record near local midnight and check that it falls on the local day at both ends of the range.

In onDestroy, I'll also call dismissDfuDialog() before destroyDFU(), so a showing dialog doesn't outlive the activity and leak its window.